Sheet content shown through `showBottomSheet` currently receives the raw Material3 `SheetState`. Because of that, every content composable (the ID-verification error, under-age and tries-limit sheets) has to opt in to the experimental Material3 API. Content can also do anything the state allows, not just close the sheet. Closing also depends on indirectly watching visibility changes.

Content should get a small, stable object whose only ability is to hide the sheet, and which returns once the sheet is gone. Its composables should no longer need the experimental opt-in. Swipe and tap-outside dismissal must keep working as before.

Today `showBottomSheet` passes its `SheetState` straight to the content lambda. The content's buttons probably call `state.hide()` from a coroutine scope. Nothing tells the outer composable that this happened, so a `LaunchedEffect` watches `snapshotFlow { sheetState.isVisible }`, drops the first emission, and waits for the first `false` before setting `isShown = false`. That flip then removes the `ComposeView` from the activity's content root. This is indirect: it relies on the order and number of visibility emissions. Exposing `SheetState` also forces `@OptIn(ExperimentalMaterial3Api::class)` onto every caller and gives them more control than they should have.

I'll wrap the state in a small class constructed only inside this module. It holds the `SheetState` and a callback. Its one operation is a suspending `hide()` that awaits `state.hide()` and then runs the callback, which sets `isShown = false`. Hiding then ends the sheet directly, and the visibility-watching effect and the flow imports can go. Swipe and tap-outside still reach `onDismissRequest`, which already sets `isShown = false`, so they need nothing extra. I'll `remember` the wrapper keyed on `sheetState` so the content sees a stable instance across recompositions. If the caller's coroutine is cancelled while the hide animation is running, `state.hide()` throws and the callback does not run. That only matters if the content's scope dies mid-animation, which seems unlikely while the sheet is still shown.

The callers must change with this. `IdVerificationErrorSheet`, `IdVerificationErrorContent`, `UnderAgeErrorContent` and `TriesLimitReachedContent` take the new type instead of `SheetState` and drop their opt-ins. A test should check three things: pressing a sheet button hides the sheet and removes its view before the action runs; a swipe-down still removes the view; and the view does not disappear while it is only opening.